When the login server sends back a body that is not valid JSON, such as an HTML page, login crashes instead of failing. It should instead report the normal login failure ("openid is null") to the listener, so callers can handle it like any other failed login.

Right now, when the response is non-null, LoginManager passes it to JsonObjectCoder.decode(response, null) and calls respons.get("openid") on the result straight away. The existing comment already notes that an undecodable body may throw here. Because the default is null, decode probably returns null for input it cannot parse. The get call then throws a NullPointerException, and the listener never gets a fail callback. The openid check is also what lets setAccount read "openid" without its own null test, so this one guard has to cover every bad case.

The simplest fix is to add a null check on respons at the front of that same condition. A non-decoding body then follows the existing "openid is null" fail path, logs the same message, and returns LOGIN_STATE_CODE_FAIL. That keeps a single failure branch instead of adding a separate error message. A test should point GameServer.target at a server that returns "<html>" and assert that Sdk.login returns LOGIN_STATE_CODE_FAIL without throwing.